The shared InputListener callback names don't match how they're used. Fragments call onToggled(true/false) to show or hide the progress indicator, and onTextEntered to report an error message. These names suggest input events and mislead readers. Rename them to say what they actually signal.

Today InputListener documents itself as receiving typed text or a toggle change. In practice, callers like GeofenceObjectFragment's geofence removal call onToggled(true) before a network request and onToggled(false) on each reply path. MapActivity reacts to onToggled by calling showProgress or hideProgress, and it treats onTextEntered as a message to pass to showErrorMessage. The names are simply wrong for the contract, and anyone writing a new fragment could guess wrong about what to call. Adding a separate listener alongside the old one would leave the confusing pair in place, so I'd rather rename the two methods and rewrite the interface comment.

This is a pure rename with no change in behaviour. In the geofence removal path, the failure branch and the success branch must both still clear loading, exactly as before. Every implementer and caller has to move together or the build breaks. That includes MapActivity, RoutePlanFragment, RouteFragment and TrackerInfoFragment's several request paths, plus its error-message call. A compile check plus a test that each request path ends with loading set to false would cover it.